When a challenge run reaches its last question and moves to the end screen, the challenge popup stays open over the finished activity, and a countdown tick can still be pending. Finishing a challenge should close that popup and leave no countdown running, so the end screen comes up cleanly.

In StartChallengeActivity, the else branch that handles running out of questions starts ExamineEndActivity with the groupId and then calls finish(). It never dismisses popupWindowTest, so that window can outlive the activity. Separately, when titype is 0, nothing dismisses the popup or removes the pending message 777 from mCountDownHandler. A stale tick could then still fire and call Next. I want the popup closed right before navigating to the end screen. In the titype == 0 case I also want the popup dismissed, message 777 removed and titype set to 1, so that case only runs once.

A null check on popupWindowTest is needed because the popup may never have been created. In ChallengeTest I assert that, after finishing through to ExamineEndActivity, the latest popup window reported by Robolectric's shadow application is no longer showing. That assertion needs the assertFalse and shadowOf imports.